The InvoiceRequest serializer and its neighbours in the data source package refer to the serialization library through short, unclear names such as w7.y_2, u7.g_2, s7.a_2, v7.c_2 and X6.j.f. Nobody can tell from reading them which library interface, descriptor, decoder or null check is meant. That makes these request-body serializers hard to review, debug or extend. They should be written against the kotlinx.serialization types and method names they actually implement. The wire format, element names, indices and behaviour must stay exactly as they are.

InvoiceRequestSerializer implements w7.y_2 and overrides four one-letter methods. a() returns the child serializers: InvoiceRequestDataSerializer.instance first and w7.h0_2.a second. b() decodes, c() returns the static descriptor, and d() encodes. The static block builds a w7.V_2 named "com.calnera.android.data.dataSource.InvoiceRequest" with two elements. It registers "data" with false and "action" with true through m(). The decode loop asks the composite input for an index with B(). It reads index 0 with j() through the nested serializer, index 1 with r(), and throws s7.h_2 for anything else. It sets bits in seenMask as it goes, calls c() on the input, and passes the mask, data and action to the InvoiceRequest constructor. Encoding opens a composite output with a(), writes index 0 with e() and index 1 with s(), then closes it with c().

Nothing here is functionally broken. The problem is that every library touchpoint hides behind a name that says nothing about its role. The same letter means different things depending on the receiver. c() on the serializer returns the descriptor, but c() on the decoder and encoder ends the structure. a() on the serializer lists child serializers, but a() on the decoder and encoder begins a structure. That overloading is exactly where a reader slips.

My plan is to spell each call out against the kotlinx.serialization API and leave the control flow alone. The serializer implements GeneratedSerializer, and the four overrides become childSerializers, deserialize, getDescriptor and serialize. The descriptor field is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor with addElement. The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder side uses beginStructure, encodeSerializableElement, encodeStringElement and endStructure. X6.j.f becomes Intrinsics.checkNotNullParameter, h0_2.a becomes StringSerializer.INSTANCE, and s7.h_2 becomes UnknownFieldException. I could add a local alias layer instead, or a wrapper that keeps the short names, but that only moves the confusion elsewhere. Using the library's own names makes the code checkable against its documentation.

The risk is a wrong mapping, so I pair each old call with its new name by argument shape. Index 0 keeps passing the previously decoded data as the old value, and index 1 stays a plain string read. The -1 sentinel, the bit positions, the element order, the optional flags and the serial name all stay untouched, so the encoded form cannot shift. The existing comment that action is registered as optional yet written on every encode without a null check describes behaviour I am not altering here. That deserves its own look rather than being folded into a renaming. The comment also still mentions d(), which after this change no longer names the method it refers to, so it needs a look too.

The sibling serializers get the same treatment so the package reads consistently. These are DeviceInfoRequestSerializer, DetailsRequestSerializer and ChangePasswordRequestBodySerializer, and probably the other request serializers. Their comments that name s7.h_2 should name UnknownFieldException instead. InvoiceRequestDataSerializer and the other nested serializers still need a look, because they must be usable where a KSerializer is expected. Whoever constructs InvoiceRequest with the seen mask is unaffected, but I should confirm nothing outside calls the old one-letter methods directly.

A test should round-trip an InvoiceRequest through a JSON format and compare the result field by field. It should also check that the descriptor reports the serial name above with elements "data" at 0 and "action" at 1, marking only action as optional. Decoding input that carries an unrecognised index should still surface UnknownFieldException, and the same checks are worth repeating for the sibling serializers.